The order confirmation dialog is written with opaque names: `g`, `g.a`, and `Y1()`. The comments around the confirm and cancel taps mention `Y1` too. This makes it unclear what binding is done and what closes the dialog. I want the dialog to use the real data-binding and dialog-dismiss APIs, and its comments to say plainly what happens. The behaviour of both buttons stays as it is.

Today ConfirmDialogFragment binds its already-inflated view through `g.a<DialogOrderConfirmBinding>(view)!!` and sets `viewModel` to itself. On "はい", it logs the analytics event, invokes `onConfirm`, then calls `Y1()`. On "キャンセル", it logs the back event and calls `Y1()` only. From how it is used, `g.a` is probably `DataBindingUtil.bind` and `Y1()` is probably `dismiss()`. I am swapping in those real names so readers and the compiler see the actual APIs. OrderCardDialog is moving to `DataBindingUtil.bind` in the same pass, so both dialogs will read the same way.

I am using `bind` and not `getBinding` because the view here is inflated plainly. `getBinding` would return null and the `!!` would throw. With `bind`, the `!!` only throws if the layout is not a data-binding layout. The order stays the same: `onConfirm` runs before `dismiss()` on the same tap, and cancel never runs `onConfirm`. I am updating the comments to say "dismiss". The import has to change with the calls. A test should check that confirm calls `onConfirm` exactly once and then dismisses, and that cancel dismisses without calling it.